On the duty pharmacy list, the "on duty until" time is wrong for afternoon and evening end times. The same error appears in the details sheet. The distance label also cuts numbers badly, for example 50 metres shows as "50." and 1234.5 shows as "123". Times should be correct in 24-hour form, and metres should be shown as whole numbers.

The adapter parses getdate() with "MM/dd/yyyy hh:mm:ss" and reformats it with "dd/MM/yyyy hh:mm". With lowercase hh, a stored 18:00 probably fails to parse or gets mangled, and any afternoon time comes out with no AM/PM marker. A 14:00 end would show as 02:00. The data is 24-hour, so both patterns need HH. The details bottom sheet has the same pair of patterns and needs the same fix. The Pharmacy class doc comment should describe the date as HH too. The distance branch takes String.valueOf(distance * 1000).substring(0,3). That breaks for short values ("5.0" becomes "5.0", "50.0" becomes "50.") and for four-digit metre values. Casting to int truncates cleanly, so I use that instead of padding the string.

A test should check that a guard date like "03/15/2024 18:30:00" renders as "15/03/2024 18:30". It should also check that a time just after midnight still shows as 00. For distance, it should check that 0.05 km renders as "50 mt". I still need to look at the branch above, which is probably the km case, to see what threshold it uses.